The favorites loading task in the sura list is hard to read and review. Its parameters are cast into variables that are never used. Visibility is set with the bare numbers 0 and 8 rather than named states. The database session is fetched again under a second name, and the cursor, list, record and saved-position variables have generic names. I want the task to read clearly while behaving exactly as it does today: same query, same rows kept, same cursor and helper cleanup, same scroll restore. Without that, future fixes to the favorites loading are error-prone.

Today the task builds the sura adapter off the UI thread in doInBackground. In onPostExecute it shows the banner, hides the loading layout and progress header, attaches the adapter, rebuilds the rows, and scrolls to the saved sura. The saved sura is read from preferences with a default of 1 and passed as that value minus one to setSelectionFromTop. The favorites load opens a writable database through a fresh FavoritesDatabaseHelper. It queries favors for rows with _id above 0, ordered by sure_no, and keeps only the sura number in a TimestampRecord for each row. It then publishes the list to SuraListFragment.favoriteRecords and closes the helper.

None of that is wrong in behaviour. The problem is legibility. doInBackground casts its array to Void[] into a variable nobody reads, and onPostExecute does the same with a Void result. The calls setVisibility(0) and setVisibility(8) make a reader recall that those mean VISIBLE and GONE. The loader assigns SuraListFragment.store to databaseSession2 and calls getClass() on it, although the method already works through databaseSession. The names rawQuery, arrayList, timestampRecord and i say nothing about what they hold.

My plan is a pure rename-and-tidy. I will take the parameters directly as Object[] params and Object result and drop the dead casts. I will use View.VISIBLE and View.GONE, which needs the android.view.View import. I will rename the cursor, list, record and saved-sura variables. I will query through databaseSession rather than a second alias. I am not changing the class to a typed AsyncTask with Void generics. That would change method signatures that callers and the framework bridge may depend on, and it goes beyond a readability pass.

The one step that needs care is dropping databaseSession2. It was SuraListFragment.store, and the final close still goes through SuraListFragment.store.helper. So databaseSession is probably that same store, but I need to confirm it is bound to SuraListFragment.store in the unseen start of the method before I swap the reference. If it is the same object, the removed getClass() call adds nothing. The earlier write to databaseSession.database would already have failed on a null session.

The edge cases have to stay as they are. If a column is missing, getColumnIndex gives -1 and the read throws. The catch then ends the loop and keeps only the records added so far. The cursor is closed in both the success path and the catch path, guarded by isClosed, and in the catch also by a null check. That covers the case where rawQuery itself throws. The helper is still closed after the try, because exceptions are swallowed. Exceptions in the scroll restore still leave the list unscrolled. I will keep all the explanatory comments. The same kind of tidy-up goes into other classes as well, such as FavoriteClickListener, UpdateDialogClickListener and AudioService. Those are separate renames, and none of them depend on this file's locals.

A test should pin down the loaded records. It should seed favors with several rows, including one with _id of 0 or below. It should then assert that favoriteRecords holds only the positive-id rows, in ascending sure_no order, with the right sura values. It should also check that a table missing a column yields only the rows read before the failure, and that the helper ends up closed. For onPostExecute, it should assert the banner is visible, the loading layout and progress header are gone, and the list is selected at the stored sura minus one. When nothing is stored, the list should sit at row 0.